When a filter's circle is looked up, the code checks the outer response, not the circle inside "data", for an "id". A circle that the server does return can therefore be missed, and the user is sent back to the condition list. The circle's own id should decide this. The post-loading tasks should also check their arguments at compile time instead of failing at run time.

In LoadCirclePostsTask, the parsing pulls jCircle out of "data" with a plain get and a cast. It then tests !jObj.isNull("id") on the outer object before reading jCircle.get("id"). These are the wrong objects. If the top-level response has no "id", a valid circle is skipped and circleID stays unset. If the top level happens to have an "id" but the circle does not, jCircle.get throws, and the try block has to absorb it. I'll take "data" with getJSONObject and test jCircle.isNull("id"), so the check and the read both use the same object.

The task is also a raw AsyncTask. Its doInBackground(Object[]) casts params to String[], and the old comment warns that this cast fails for any other array type. Declaring AsyncTask<String, Object, Object> lets doInBackground take String[] directly. A bad argument then becomes a compile error, and the comment can go. LoadCityPostsTask and MotherCircleLoadTask have the same raw pattern with Void[] casts, so they get the same typing. Their callers still need a check that they compile against the new signatures. A test should pin down that a response whose "data" carries an "id" yields that circleID, and that a missing circle still leads back to the condition list.